The mod has a nacho cheese fluid type, a nacho cheese block and a bucket, but no actual source or flowing fluid is registered under the "idk" namespace. Until it is, the cheese cannot exist as a placeable, spreading liquid, and the block and bucket have nothing to refer to. I want the fluid registered in both its source and flowing forms, like porple and liquid ender pearl. Like porple, it should render with see-through layering on the client rather than as an opaque mass.

Right now the fluids init class registers porple and liquidendpearl, each as a source and a flowing variant, through the same DeferredRegister. The client-side handler, subscribed for Dist.CLIENT, sets the TRANSLUCENT chunk layer for both porple forms and leaves liquidendpearl on the default layer. The nacho cheese fluid class builds its shared BaseFlowingFluid.Properties from suppliers. Those suppliers point at IdkModFluids.NACHOCHEESE and FLOWING_NACHOCHEESE, along with the NACHOCHEESE_TYPE fluid type and the NACHOCHEESE_BUCKET item. Until those two holders exist, that class does not compile, and the cheese never reaches the game.

I'll add two holders, "nachocheese" and "flowing_nachocheese". They construct NachocheeseFluid.Source and NachocheeseFluid.Flowing, which keeps the naming pattern the other fluids use. The properties are resolved lazily through suppliers, so the holders referring to the class and the class referring back to the holders is not a problem. For rendering I'm following porple rather than liquidendpearl. Cheese should look partly transparent in the world, so both the source and flowing forms need the TRANSLUCENT layer. If only one form were set, the still and moving parts would draw differently.

The liquid block under the "nachocheese" id and the bucket item have to line up with these ids. The bucket registration and the block's fluid reference probably still need a check. A test should confirm that both fluids resolve in the registry under the expected ids. It should also confirm that the source's getFlowing() and the flowing's getSource() point at each other, and that getBucket() returns the nacho cheese bucket.